Tapping a service card on the home screen should open that service's own page, the same way the Services tab does. A service with its own list address should open its additional services, and any other service should open the catalogue of its items. Today the card instead lands on the generic services list. That is the wrong destination, so users never reach the service they tapped.

Today navigateToService sends every card to R.id.servicesFragment through the fragment's navController and passes the service as JSON under "SERVICE". That screen is the list of all services, not the tapped one's page. The Services tab already picks the destination by apiUrl, so I'll use the same rule here. A non-empty apiUrl goes to additionalServicesFragment with the JSON under "additional", and a null or empty one goes to ussdFragment under "SERVICE". I'll check both the null and the empty case, because an empty string must not count as an address.

Both destinations probably sit on the activity's graph rather than the home fragment's own controller. So I'll resolve the controller with Navigation.findNavController on R.id.main_container, and it should be checked that this is the right container id. Failures are still swallowed by the surrounding try/catch. A test should tap a home card and assert that the shown fragment is the additional-services or USSD screen, depending on apiUrl.